Identifier spelling in this file and in a few other places is sloppy. The misspellings are "postion" in the check-position setter and the ping task, along with similar ones elsewhere. They make the code harder to read and search. The spellings should be fixed without changing any behavior.

In this adapter, `setCheckBac` takes a parameter spelled `postion`, stores it in `checkBac` and calls `notifyDataSetChanged`. The `TaskPing` callable also has a final field and a constructor parameter spelled `postion`. These names are local to the class, so renaming them to `position` changes nothing at runtime. Java parameter names are not part of the method signature, so callers of `setCheckBac` and of the `TaskPing` constructor need no edits. I still need to check whether anything inside `TaskPing`, probably its `call` body, reads `postion` and would have to follow the rename.

I'm doing the same cleanup elsewhere. The public static `IS_DOWNLOADA` flag becomes `IS_DOWNLOADING`, and that one does affect its users, so every reference to it has to be updated. I'm also fixing `contry` and `oultboundsJson`. A successful compile is the real check here. The behavior worth pinning is unchanged: `setCheckBac` should still update the checked position and refresh the list.